The map-type button handlers in the live-location and home-location screens name their popup menu `popup1`. There is only one popup in each handler, so the numeral suggests a second one that does not exist and makes the code harder to read. Both handlers should use a plain, matching name. The menu should look and behave exactly as it does now: same items, same icon handling, same selection and dismiss behaviour.

In the live-location activity, the map-type button's click handler builds a `PopupMenu` named `popup1` and inflates `map_menu_item` into it. It then reflects into the private `mPopup` field to call `setForceShowIcon(true)`, and logs any failure. It attaches a click listener that returns false while `googleMap` is uninitialized, and a dismiss listener that restores the `ic_menu_real_location` icon and clears `isImageChanged`. Finally it shows the menu. The home-location activity's `mayTypsSatellite` handler follows the same pattern with the same `popup1` name, so I rename the variable to `popup` in both places to keep the two readable and consistent.

The rename is purely local. The variable is declared inside each lambda, so nothing outside those blocks can refer to it. What matters is catching every use: the `inflate` call, the reflective `fieldMPopup[popup]` lookup, both listener setters in the live handler and the single one in the home handler, and `show()`. The reflective access is the easiest one to miss, because it passes the variable as an argument rather than calling a method on it. Any use left behind fails to compile, so a clean build shows completeness. No new name clashes in either lambda scope, because `popup` does not shadow anything visible there. There is no logic to test. A manual check that each map-type menu still opens with icons, switches the map type and, on the live screen, restores the button image on dismiss is enough.